The notice adapter does not compile. It imports and uses a binding class from an `app.main.databinding` package, with a name that does not match the layout it inflates, `item_prelogin_noticeboard`. The adapter should use the binding class that is generated for that layout in this app's package, so that the pre-login notice list builds and shows its items again.

`NoticeAdapter.onCreateViewHolder` inflates `R.layout.item_prelogin_noticeboard` through `DataBindingUtil.inflate`. It stores the result as `ItemPreloginNoticeBinding`, imported from `app.main.databinding`. Data binding names the class after the layout file, so this layout gives `ItemPreloginNoticeboardBinding`. The class goes into the databinding subpackage of the module's package, which here is probably `dynamic.school`. The old name and package therefore point at a class that likely no longer exists. The fix is to change the import and every use: the local variable in `onCreateViewHolder`, and the `binding` field and constructor parameter in `NoticeViewHolder`.

I could rename the layout back to `item_prelogin_notice` instead. But other code probably refers to `item_prelogin_noticeboard` already, so I'll follow the layout's current name. Other files that still import from `app.main.databinding` or use the old binding name need a look too. That includes the `R` import, if it points at the old package.

Whatever `onBindViewHolder` reads from `holder.binding` has to exist in the new binding. Those view IDs come from the same layout, so they should line up. A build check is the main test. A simple adapter test should also confirm that items inflate and bind their notice fields.